In the DMV quiz, rotating the device or otherwise recreating the screen reshuffles the question order, even though position, score, chosen answers and the finished flag are kept. After recreation the learner is still on "#2" but sees a different question. Going back shows a different card too, and its saved answer now sits beside the wrong question. The question order should stay fixed for the whole quiz session across recreation, so every position keeps the card and answer it had before.

The fragment builds questionIndex by calling questionNumbersList() every time the view is created. The comment there says outright that the list is reshuffled on each view creation. onSaveInstanceState stores only mCurrentIndex, score, isQuestionsFinished and chosenAnswer. Two of those, mCurrentIndex and chosenAnswer, are positional. mCurrentIndex is documented as a position in questionIndex, not a database ID, so once questionIndex is rebuilt, both restored positional values point at a different card. The saved chosen answer then gets matched against whatever question lands at that slot.

The fix is to save questionIndex itself under a new bundle key next to the others. I restore it in the savedInstanceState block and only call questionNumbersList() when questionIndex is still null. I save the order rather than a random seed because the list is already an ArrayList of Integer and fits putIntegerArrayList directly. A seed would also depend on the shuffle staying deterministic and the database contents staying the same. The restore happens before the questionIndex build, so the null check cleanly covers both a first launch and a recreation. A fresh start still gets a new shuffle.

StarredCards has the same pattern, so it needs the same key and save/restore. While there, its TEST40 mode should cap the length at the starred count instead of a fixed 40. For tests, the DMV recreation test should check that the card at position 2 keeps its ID after recreation. It should also check that going back shows the first card with its answer coloured right, replacing the weaker "not neutral" check. A starred-cards test should cover order preservation and a TEST40 run with fewer than 40 stars.